Mifare Plus balance reads and the three-byte integer value read in NfcReader return wrong numbers. This happens when any response byte is 0x80 or higher, and the balance read is wrong for any multi-byte value. Both should decode the card's raw bytes into the correct unsigned integer, so amounts shown to users match the card.

In the balance path after `mifarePlusOp(3, ...)`, `respData` is folded into an int by multiplying bytes by 0xFFFFFF, 0xFFFF and 0xFF. Those are not powers of 256, so even all-positive bytes give the wrong total. On top of that, Java bytes are signed, so any byte at or above 0x80 contributes a negative value. The three-byte read into `intTypeValue` uses the correct weights (little-endian: `outdata[2]` highest, `outdata[0]` lowest), but it has the same sign problem.

I mask each byte with `& 0xFF` in both places. For the balance I shift by 24/16/8 instead of multiplying, which keeps `respData[0]` as the most significant byte. The three-byte case keeps its `* 256` form and its byte order, with masking added. One edge case: a top balance byte of 0x80 or higher still produces a negative int, because `setData` takes an int. Tests should cover bytes 0x80 and 0xFF in every position, plus a known big-endian balance such as 00 00 01 00 decoding to 256.